The view binding classes use raw integer literals for their layout and view IDs. This makes them unreadable and fragile: if resource IDs shift when resources are regenerated, the bindings silently inflate or look up the wrong thing. They should reference the named generated resources instead.

Right now TwoTextActivityBinding5 inflates its root with the literal 2131495652. In bind, it sets id to 2131299995 before calling ViewBindings.findChildViewById for the TextView. Those numbers only mean something for one particular resource table. A reader can't tell which layout or view they point to. Any change that renumbers resources breaks the binding without a compile error. The fix is to refer to R.layout.two_text_activity_5 and R.id.tv_text_wqyprp, which means importing com.jalvilin.zaldevel.R. The tv_text_wqyprp name is unclear, but it is what the ID resolves to, so I keep it.

I could hardcode fresh numbers or look them up with getIdentifier at runtime. Both are worse. Static R references get checked by the compiler and stay correct after the resource table is rebuilt. Behaviour is otherwise unchanged. The inflate-without-attach plus explicit addView stays. The missingId break still leads to the readable-name exception. The same substitution is needed across the sibling binding classes, and each one probably needs the R import. A test should inflate each binding and confirm the root and TextView resolve without throwing.